The SnowPlow tracker still reads the deeplink and sale event models through their old property names. Those models now expose UTM fields, an attribution check and an order number instead, so the tracker no longer lines up with them. The tracker needs to follow the current models so that deeplink attribution and sale transactions keep reaching SnowPlow with the same mkt_* context and order identifier as before.

Right now trackDeeplink gates on event.isTrackable and fills the payload from campaignSource, campaignMedium, campaignName, campaignContent and campaignTerm. trackSaleEvent passes event.orderId to the EcommerceTransaction builder. The event classes have been reworked elsewhere to speak in UTM terms: isAttributed, utmSource, utmMedium, utmCampaign, utmContent, utmTerm, and the sale carries orderNumber. So this is a rename at the call sites. I keep the payload shape exactly as it is: the mkt_source and mkt_medium keys go in even when null, and mkt_campaign, mkt_content and mkt_term are only added when not null. I'm not adding any mapping layer or compatibility aliases in the model, because the tracker is just a consumer.

I still need to confirm that isAttributed means what isTrackable meant, so that unattributed links still send nothing. I also need to check that orderNumber has the type and value the builder expects for orderId. Other trackers or callers using the old names probably need the same update. Tests should assert that an attributed deeplink produces the mkt_* context with the optional keys omitted when null, that an unattributed one sends nothing, and that the transaction's orderId equals the sale's orderNumber.